When the network comes back, the chat notification service can launch a second chat start while one is already running. Also, if the account lookup finds the session unauthenticated, the service stays marked as busy and never retries. Reconnects should start chat exactly once and recover properly.

Right now `onProgress` guards start attempts triggered by state-change events, but the network-status subscriber calls `startListeningToNewMsg()` whenever `networkStatus == 2` and never checks the flag. A reconnect during an in-flight attempt therefore starts a second, overlapping one. There is a second gap: after the account lookup succeeds, `initChat()` runs only if `userSessionRepository.isAuthenticated()` is true. When it is false, nothing resets `onProgress`, so it stays true. Once I add the guard to the reconnect path, that stuck flag would block every later reconnect.

So I'm making two changes together. The reconnect branch gets `&& !onProgress`, and the unauthenticated branch clears `onProgress`. I'm also updating the field comment to list all three places that clear it. I'm not moving the check into `startListeningToNewMsg` itself, because I'd need to confirm its other callers first. Tests should cover three cases: a reconnect with an attempt in flight starts nothing, an unauthenticated lookup leaves the flag false, and a later reconnect after that still starts chat.